In the comment-replies screen, liking or unliking a reply sometimes updates the wrong reply. If the user taps like on one reply and then taps another before the server answers, the count and the liked state change on the most recently tapped row instead of the reply the request was sent for. A stale position can also point past the end of the list. When the server confirms a like, the screen should update the reply that was actually liked, or do nothing if that reply is no longer in the list. The same problem exists in the playback comments screen.

Right now `getData` stores the tapped row's index in the `position` field and, for type 1, sends the like request with `commid`. The "live_give_comment_child" handler later reads `datas.get(position)`, adjusts the count from the old flag, flips `isLikeComment`, and calls `notifyItemChanged(position)`. The response carries no row, so the handler trusts whatever `position` holds when it runs. That is the bug. Any later `getData` call overwrites `position`, whether it is another like or a different type that only records the index and id. A stale index can also hit the wrong row, or go out of bounds, if the list changed in between.

Keeping a single "pending" field would fail the same way once two likes overlap. The handler needs a key that comes back with the response. `LiveGiveCommentChildBean` has an `id`, probably the comment id echoed back, so I'll keep a map from comment id to the row object and fill it in `getData` just before `commentLiveComment(commid)` runs. In the handler I look the row up by `mLiveGiveCommentBean.id` and find its current index with `datas.indexOf`. I map to the row object and not to an index, because the index can shift when the list reloads, while the object identity is what the adapter actually shows. I should check that `id` really holds the comment id that was sent. The playback screen's bean uses `commentId`, so the field names differ between the two screens.

There are edge cases. If the list was reloaded or paged and the row object is gone, `indexOf` returns -1 and I skip the update rather than touching some other row. A `null` lookup also gives -1, so that case is covered too. Two fast taps on the same reply store the same object under the same key, and each response toggles it once, which matches what the server did. The count-before-flag order stays as it is. The map entries are never removed, but they are small and belong to the activity. LivePlayBackActivity gets the identical treatment in its "live_give_comment" handler and its type-1 branch of `getData`.

A test should like reply A, then tap reply B before A's response arrives, and assert that only A's count and flag change. It should also check that a response arriving after the list no longer holds the row leaves every row unchanged and does not crash.